The GUI runtime tracks which COBOL statement a control is being processed for (declaration, accept, display, inquire, modify) as a bare integer "operation time". Callers set it and controls test it with literal numbers such as 0, 1, 2, 4 and 8 scattered across many classes. Readers cannot tell which statement a check refers to, and a mistyped number would silently select the wrong behaviour. Every place that sets or tests the operation time should use a readable name for each statement phase. The numeric values and all runtime behaviour must stay exactly as they are.

In the environment class, each entry point stamps a control before working with it. The display paths call setOperationTime(2), the modify path calls setOperationTime(8) after initializeAtRun and before loadElementAt, both inquire paths call setOperationTime(4) before acquire, and the accept path sets 1 on the control after the parameters are sent. The controls then branch on these same numbers. BaseGUIControl treats 0 as the declaration phase, where setReverse and the add/sub line and column methods keep the CobValue itself and not its current value, and treats 8 as the modify phase in the OMODIFY handling. The status bar and list box check for 2, the push and radio buttons check for 8 to decide whether bitmaps must be resent, and the grid checks for 0 and 8.

Nothing is broken at run time. The problem is that the meaning of each number is only known by convention, and the existing comments have to spell it out ("operation time 8", "operation time 0"). I want one named constant per phase, probably on BaseGUIControl so that subclasses can use the short name and the environment can write BaseGUIControl.MODIFY_TIME and the like. Each constant must keep its current value exactly, so declaration is 0, accept 1, display 2, inquire 4 and modify 8. I am not moving to an enum. getOperationTime() is passed straight into the PropElement constructor as an int, and the number is probably stored or compared in places I still need to check, so changing its type would spread well past a rename.

The work is mechanical but has to be complete. Every literal passed to setOperationTime, and every comparison against getOperationTime() or the operationTime field, should switch to the matching name. That covers this class, BaseGUIControl, the display window, and the status bar, list box, radio button, push button and grid controls, plus any other control that tests these values. I need to search for any remaining bare literal so the old and new styles do not end up mixed. I should also avoid replacing an unrelated 2 or 8 that happens to sit near this code.

Since the values do not change, behaviour does not change either. A small test should assert each constant's numeric value so that nobody renumbers them later. Existing display, modify and inquire tests, especially the bitmap-resend logic on push and radio buttons and the declaration-time offset handling, should pass unchanged.